The BG5S instruction set still sits on the older identification base class, while the device handshake and reply-timeout handling are meant to live in the newer shared base. This leaves two parallel ways of tracking timeouts and building handshake packets, which is harder to maintain and lets the BG5S drift from the common behaviour. The BG5S should run on the newer base. Every command, the identify handshake, the per-frame acknowledgement and the handling of unrecognised frames should work exactly as they do today: same command bytes, same 4000 ms waits, same expected reply codes, and the same callbacks to the app.

Bg5sInsSet extends IdentifyIns and uses a small set of inherited helpers. Before each send, such as unit setting (0x23), code sending (0x25), mode (0x31), 0x26, 0x43, 0x47, time sync (0x49) and the 0x4B package request, it calls expectResponse with the command byte, a 4000L timeout and the reply codes that should end the wait. In haveNewData it calls acknowledge(command_value) on every incoming frame before the switch. In the Verification_Feedback branch it builds a reply with buildPacket(response, "BG5L", (byte) 0xA2), arms a wait on 0xFC for 0xFD or 0xFE, and sends with a null mac. Frames that match no case go to handleUnknown. identify() arms a 0xFA wait for 0xFB, 0xFD and 0xFE and sends the packet from buildCommand((byte) 0xA2).

The goal is to move the class onto the newer base, IdentifyIns2, so the handshake and timeout logic come from one shared place. That base uses its own names for the same roles. startTimeout arms a wait, clearTimeout ends one, buildChallengePacket opens the handshake, handleAuthReply answers the device's challenge, and handleResponse deals with frames the subclass does not recognise. The class therefore needs a new superclass and a one-for-one rename at each call site. Nothing else in the class should move. Command bytes, timeouts, expected codes, the "BG5L" string and the null mac in the verification send all stay the same.

Another option the code suggests is to keep IdentifyIns and add forwarding methods with the new names, or give IdentifyIns2 aliases with the old ones. I don't want that. It keeps both hierarchies alive, which is the duplication this work is meant to remove, and callers would have two names for one thing. A direct rename is mechanical and easy to check by eye, and the compiler will catch any call I miss once the superclass changes.

The risk is in meaning, not names. I still need to confirm that startTimeout takes its arguments in the same order as expectResponse: command, milliseconds, then the varargs of ending codes. If the order differs, every call quietly waits on the wrong code. clearTimeout runs for every frame, including ones no wait is armed for, so it has to tolerate an unknown command byte the way acknowledge does. handleAuthReply has to return the same packet shape as buildPacket for the same input. handleResponse has to keep the old behaviour for unrecognised frames instead of, say, raising an error event. If any of these differ, I would rather fix the base than special-case this class.

Outside this class I need to check what else extends IdentifyIns and whether it should move too. I also need to check whether anything reaches Bg5sInsSet through the IdentifyIns type, for example by casting or by listing instruction sets. That code would stop compiling or would behave differently once the superclass changes.

Tests should cover each public command. Each one should arm a timeout on its own command byte with 4000 ms and the right ending code. A matching reply should clear it with no timeout callback. With no reply, the timeout should fire and reach the callback. identify() should arm the 0xFA wait. Both 0xFD and 0xFE outcomes should resolve it. A Verification_Feedback frame should produce a send with a null mac and arm the 0xFC wait. An unrecognised command value should be passed on without disturbing any pending timeout.